The cache on external storage is read back with plain Java deserialization, so whatever sits in a cache file is rebuilt as an object, whatever its class. Other apps can write into that folder, so a file there may hold objects that never came from this app. When the SD-card cache is read, only the app's own classes (com.minelio, com.mvp) and the standard java.lang and java.util types should come back; a file holding anything else should read as a cache miss. The internal data-file cache should work exactly as it does today.

Both read paths in SourceCacheImpl build a plain ObjectInputStream over the FileInputStream. One is the method that returns (T) ois.readObject() and turns ClassNotFoundException into null. The other is the path that branches on cachePathType and unwraps TimeCache for DATAFILE. Any serializable class on the classpath resolves, so a file another app drops into the SD-card folder is fully rebuilt before our code ever sees the result. An instanceof check after readObject comes too late, because the whole object graph already exists by then. The filter has to sit where classes are resolved.

So I'll add a private static ObjectInputStream subclass that overrides resolveClass. Array descriptors need care. Names like "[Lcom.minelio.X;" get their leading brackets and the L stripped before the prefix check; the trailing semicolon doesn't matter to startsWith. Primitive arrays such as "[I" or "[[B" have no package at all, so I'll match them with a regex on the raw name and let them through. Anything outside com.minelio., com.mvp., java.lang. and java.util. throws InvalidClassException. That is an IOException, not a ClassNotFoundException, so I still need to check that the surrounding catch turns it into null rather than letting it escape. Beans whose fields use other packages, such as java.math or android types, would now fail to load from the SD card. That is probably acceptable, but the cached beans are worth a look. The DATAFILE branch keeps the plain stream, since only the app writes to its internal storage. The first method gets the filtered stream directly.

A test should mount external storage and store a UserInfoBeanOld through addSource with SDCARD. It should read that back with its nickname intact. Then it should write a serialized java.io.File straight into the SD cache directory and check that getSource returns null for it.